In the course list fragment, the SharedPreferences file "ClassData" is opened with the bare literal 0 as its mode, and the Android version check for opening wireless settings compares SDK_INT against a bare 10. Readers have to know from memory what these numbers mean, and the same file is opened several ways across the course screens. The code should use the framework's named constants for the preference mode and the API level, with no change in behavior: the same cache file, the same mode, and the same version cutoff.

Right now Course_Show reads and writes the cached course JSON through getSharedPreferences("ClassData", 0). This happens in three places: the empty-cache check in onCreateView, the cache-hit branch that logs the data and builds Course_show_adapter from Myjson.course_home, and the handler that stores the network reply and commits it. The "CalriRen" lookup a few lines down already uses Activity.MODE_PRIVATE, so the file mixes styles. The settings intent branch tests Build.VERSION.SDK_INT > 10, and the comment next to it says API 11 and above use the settings action.

MODE_PRIVATE is 0, and GINGERBREAD_MR1 is API 10. So Activity.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD_MR1 are exact replacements. The strict comparison stays strict, so API 11 and higher still get "android.settings.WIRELESS_SETTINGS" and 10 and lower still get the component-by-class-name path. I keep Activity.MODE_PRIVATE rather than importing Context here because the fragment already refers to it that way. I considered pulling the repeated getSharedPreferences call into a helper, but that goes beyond naming the literals, and I would rather keep this purely cosmetic.

The same cleanup goes into the neighboring classes so the course screens agree. Corse_ThreePage, an ActivityGroup, can use the inherited MODE_PRIVATE directly for both "ClassData" and "CalriRen". Coure_show_gridviewadapter needs the Context import for Context.MODE_PRIVATE. Course_content_choice swaps setGravity(17) for Gravity.CENTER, which needs its own import. There are no edge cases, because every value is identical at compile time. A test would only need to confirm two things: after a fetch, the cached "classdata" value is still found by the next onCreateView, and the settings intent choice still flips between API 10 and API 11.